In the institute list, a row whose data fails to parse can still be tapped. It then opens the fees screen with another row's institute or with nothing at all, which can crash. A row whose entry cannot be read should do nothing when tapped.

In getView, institueObj is assigned inside a try block from new JSONObject(buzz.get(position)). It is not a local declared there, so it is probably a field. When parsing throws for a row, the field keeps whatever the last row that parsed left in it, or stays null if none has. The click listener on ll_row builds an Intent for FeesActivity from obj1, which is probably a final copy of institueObj made before the listener is attached. That needs a check. So a bad row can open fees for the wrong school, or fail on a null object.

My fix is to set institueObj to null in each getView call, just before the try. Then a failed parse leaves null rather than stale data. In onClick I return early when obj1 is null, so the Intent is never built. I prefer this to hiding or disabling the row because the title simply stays unset and the row remains visible. A test should bind a valid row and then a malformed row. Tapping the malformed row should start no activity, and tapping the valid row should still open FeesActivity with its own data.